In the market order screen, the code that reads the default contact and the order detail responses is harder to follow than it should be. The parsed results are explicitly cast to their bean types even though the parser already returns the requested type. The platform amount is also held in a local named after the consumer's actual pay amount, which sits right next to the real consumer actual pay amount. This invites someone to show or charge the wrong figure. The request is to clean this up so the code reads correctly, with no change in behaviour.

In setContactsData and dealWithDetail, the result of JsonParser.getInstance().parserJson(response, SomeClass.class) is cast to MarketOrderDefautContact and MarketPayDetailBean. Since the class literal is passed in, parserJson is probably generic and returns that type, so the casts are redundant. I still need to check its signature before dropping them. If it returned Object, removing the casts would not compile.

The bigger problem is in dealWithDetail. It stores getPlatformAmount() in a local called consumerActualPayAmount1. The very next statement assigns the field consumerActualPayAmount from getConsumerActualPayAmount(), and the comment above warns that the platform amount is not the amount that gets paid. A reader scanning the method could easily mix up the field and the local and end up charging the platform amount. Renaming the local to platformAmount makes its meaning match its source. Only market_tv_platform_price uses it, so that is the one reference to update.

I leave the field consumerActualPayAmount, yingfu, the twoDecimals formatting, the "¥" prefixes and the full-payment branch as they are. This is a readability change, not a fix to the amounts themselves.

Nothing here should change runtime behaviour. The same values reach the same views, and null handling is unchanged. A null content still skips the block, and a null getConsumerOrderAmountInfo() would fail exactly as before.

To confirm, a test feeding a sample detail response should check three things: the platform price view shows the formatted platform amount with the "¥" prefix, the consumer price view shows the should-pay amount, and consumerActualPayAmount holds the actual pay amount rather than the platform amount. A contact response with and without content should behave as it does today.